The shipping-line picker dialog refers to its nullable annotation, wheel selection listener and event bus through short names like q0_2, b_2 and c_2.f().q(...), whose meaning is unclear. The dialog should use the standard AndroidX annotation, the picker library's listener type and the usual EventBus calls instead, so it reads clearly and builds against those libraries. Its behaviour must not change.

Today, when the user confirms, the dialog reads the wheel's current item. It stores that label in `selected`, which is the full "code name" text such as "MSK 马士基". It wraps the label in a `GSCompanyEvent`, hands it to `c_2.f().q(...)` and dismisses. Cancel only dismisses. `onCreateView` carries `@q0_2`, and the wheel gets an anonymous `b_2` whose `onItemSelected(int index)` only tracks scrolling. I read those three names as a nullable annotation, the wheel's item-selected listener and the default bus's post. The dialog already imports `WheelView` and `ArrayWheelAdapter` from the same picker libraries, so the matching listener type fits naturally.

I am only changing names here, not logic. `@q0_2` becomes androidx `@Nullable`, `b_2` becomes `OnItemSelectedListener`, and the post becomes `EventBus.getDefault().post(...)`. I keep the confirm path reading the wheel directly, because relying on the listener-updated field would be wrong when the user never scrolls. The same unclear names show up in the pay-rota, generic picker and prepay dialogs and in the web-view base activity, so those need the same treatment. Subscribers to `GSCompanyEvent` probably need a look to confirm they are on the same default bus. A test should check two things: confirming without scrolling posts exactly one `GSCompanyEvent` carrying the first label, and cancel posts nothing.